The shell's chrome script never runs on store pages. It should be injected after every finished navigation on store pages only, not on checkout or account pages and not on other hosts, so the app's own chrome shows on browsing pages.

Right now ShellChromePlugin.load() registers a WebViewListener directly on the bridge. Its onPageLoaded filters the URL and calls evaluateJavascript with INJECT_JS. But the listener never fires. Going by the comment I'm adding, Bridge.Builder replaces the bridge's listener list after every plugin's load() returns. So anything a plugin adds during load() is dropped. I'll confirm that in the Capacitor source. Registering from a later lifecycle hook or from the activity is possible, but that spreads the plugin's setup around. The smaller fix is to defer the same registration with bridge.executeOnMainThread. The posted runnable runs after the builder has finished, so the listener lands in the final list. The listener body stays the same, and it already runs on the UI thread.

The test should build the real bridge through the activity, which is what exposes the ordering problem. It then drives every registered listener's onPageLoaded, reached by reflection on getWebViewListeners. It checks that checkout, account, foreign-host and look-alike-host URLs evaluate nothing. Last, a collections page on the store host should evaluate exactly INJECT_JS.